The public ping method on ServerUnavailableActivity is called pingServer2. There is no sibling method, so the "2" suffix is confusing and suggests a leftover or duplicate. It should have a plain, descriptive name so callers and readers understand it is the one ping entry point.

Right now pingServer2 is a public final method. It shows the loading animation and starts a new ping chain. It has two callers here: onResume, which pings again on every return to the foreground because onPause drops any ping in flight, and the click handler, but only for the layout_purple_button_view id. Nothing explains the "2". Since the method is public, other classes or tests may call it under that name, and that still needs a check.

I'm renaming it to pingServer rather than adding a pingServer alias and keeping the old one. Two names for the same behaviour would keep the confusion alive. I update both internal call sites. Then I search the project for any other reference to pingServer2 and update it, including subclasses (the method is final, so they can't override it), tests and reflection-based lookups. Behaviour doesn't change, so a test only needs to confirm that resume and the purple-button click still trigger the loading state and a ping.